The dispatcher that runs small tasks by numeric kind still uses an older set of helper types. These are its own unit-result singleton, its own checks utility, a separate no-argument callback type, a separate lifecycle-source type and a custom object-set type. The rest of the code has moved to one shared set of types: the shared unit result that is compatible with Kotlin's Unit, the shared checks helper, the common callable, the common lifecycle holder and the androidx scatter set. The dispatcher should use the same types so that its results and casts match what callers and neighbouring classes now expect.

Today `DispatchTask.invoke` switches on `kind` and casts `target` to whatever each branch needs. Most branches that do work for side effects end by returning `UnitValue.INSTANCE`. Kind 0 casts the target to a `Callback` before invoking it. Kind 4 and the window-size branches call `Checks.release` and `Checks.toSize`. Kind 22 casts to `LifecycleSource`. The recomposition-observer branch reads `entry.observed` as an `ObjectSet`. Other parts of the same method already use the shared types. Kind 6 invokes entries as `Callable2`, kind 23 holds a `HasLifecycle`, and the clock-style branch calls `Checks2.throwUninitialized`. So this one class mixes two generations of helpers.

The problem is that the neighbouring classes no longer speak the old vocabulary. `SettingsCoroutine` now assigns `UnitResult.INSTANCE` to a `kotlin.Unit` and casts to `kotlinx.coroutines.CoroutineScope` and `Job`. `NotificationService` imports `Checks2` instead of the older checks type, and `MainActivity` imports `Checks2` and `Callable2` instead of the older checks and action types. A dispatcher that still returns `UnitValue` is out of step with callers that compare against or pass around the shared unit. The same is true when it casts a target to `Callback` while the producer hands it a `Callable2`. The likely result is a type mismatch, or a `ClassCastException` at the first dispatch of that kind.

I am replacing the types one for one rather than adding adapters or keeping both types alive. Every return of `UnitValue.INSTANCE` becomes `UnitResult.INSTANCE`. `Checks.release` and `Checks.toSize` become the `Checks2` equivalents. Kind 0 casts to `Callable2`. Kind 22 casts to `HasLifecycle`. The observed set is typed as androidx `MutableScatterSet`, with its import added. The method's structure stays as it is: the kinds, the order and the logic of each branch do not change. Only the names of the types at the boundaries change. A wrapper layer would keep the dead types around and hide mismatches rather than surface them at compile time.

There are some points to watch. Kind 0 keeps its null check, so a null target still returns the unit without invoking anything. Kind 22 passes the cast owner to `BlendModeUtils.from`. Whether that method accepts a `HasLifecycle` still needs a look, and so does whether whatever builds kind-22 tasks actually supplies one. The observer loop reads `objectSet.elements` and `objectSet.metadata` directly and walks the metadata words. Two things need checking: that `ObservedScope.observed` is itself declared as `MutableScatterSet`, and that those fields are reachable from here with the same layout the loop assumes. Otherwise the slot scan silently reads the wrong data.

Elsewhere, any class that still defines or refers to `UnitValue`, the old `Checks`, `Callback`, `LifecycleSource` or `ObjectSet` has to move over too. Producers of kind-0 and kind-22 tasks must hand over the new types. Once nothing references the old types, they can probably be deleted.

A test should check that each side-effect kind returns exactly `UnitResult.INSTANCE`, including kind 0 with a null target. It should also check that kind 0 invokes a `Callable2` target once. It should confirm that kind 4 still releases its resource and that kind 22 accepts a lifecycle holder without a cast failure. Finally, it should check that the observer branch visits every live entry of a populated `MutableScatterSet` and no empty slot.